A form's root only exposes its model identity, version, initial answers and the one-shot flag. Everything else the app needs about a form has to be fetched some other way: its description, when it was last updated, its persistence state, its geolocation, its last presentable error and the resources it depends on. The same goes for creating or restoring a submission (saved or draft), restoring a stored definition, and checking that the definition is sound. The repository and the forms-list screens want all of this from the root question itself. Also, not every form has a model name, namespace or initial answers, so these must be allowed to be absent.

Today RootQuestion extends CompoundQuestion and declares modelName and modelNamespace as non-null Strings. It declares initialAnswers as a non-null InitialAnswersProxy, plus isOneshot and the model version. Callers such as the new FormsRepository and the FormModel list snapshot read lastErrorMessage, lastUpdatedAt, persistentState, staticDescription and dependentResourceIdentifiers straight off a Form. They also expect the form to build and restore FormSubmission objects from PersistentFormSubmissionView and PersistentFormSubmissionDraftView rows. So the contract has to carry these members rather than leaving each implementation to add them ad hoc.

I'm putting them on the interface as abstract properties and functions. These are staticDescription, lastUpdatedAt, persistentState, geolocation as an Option<Geolocation>, lastErrorMessage, dependentResourceIdentifiers, setLastError, createAnswer(), restoreAnswer, restoreAnswerDraft, restoreDefinition, moveToState and verifyFormDefinition. verifyFormDefinition is marked as throwing FormDefinitionIncorrectException. Forms without a model name, namespace or initial answers exist, so those three become nullable. Every reader of them probably needs a look for null handling.

CompoundQuestion already has createAnswer(submittable, parentAnswer) and dynamicDescription(answer). For a root these arguments are meaningless: the root answer is the whole submission. So I override both with defaults on the interface. The first delegates to the no-argument createAnswer(), and the second returns staticDescription. Defaulting here instead of in each implementation keeps root behaviour in one place. Form and any other implementors must now implement the new abstract members. Callers of the inherited createAnswer will get a FormSubmission typed as CompoundAnswer. That relies on FormSubmission being a CompoundAnswer, which still needs a look.

FormModel treats staticDescription as nullable, while the interface declares it non-null. That's harmless but worth a look. Tests should pin down a few things. The inherited createAnswer should return the same kind of FormSubmission as createAnswer(). dynamicDescription should equal staticDescription. setLastError(null) should clear lastErrorMessage. A form with a missing model name or namespace should still load.